The booking service v4 data classes, including the insurance upsell holder with its two HTML fields, are built on types from an `xe` package whose names (`a_2`, `g_2`, `k_2`, `l_2`, `m_2`) and members (`v`, `b`, `e`, `o`, `k`, `p`, `z`) say nothing about their purpose. The code is hard to read and review, and it ties the classes to that package rather than to the ksoap2 serialization library they are meant to work with. I want these classes expressed in terms of the ksoap2 serialization API. The SOAP wire behaviour must stay the same: field names, namespaces, null handling and parsing.

Today `InsuranceUpsellData` extends `a_2` and implements `g_2` plus `Serializable`. `getProperty` returns one of the two HTML strings for indices 0 and 1. A null field falls back to `m_2.p`, and any other index falls through to null. `getPropertyInfo` writes `k_2.z` into `propertyInfo.v`, the field name into `b`, and the `urn:lannelio.com.au/data` namespace into `e`. The loading code casts its input to `l_2`, checks each key with `o()` and fetches it with `k()`. It then accepts either an `m_2` instance, via `toString()`, or a plain `String`.

Read against the ksoap2 serialization model, these map one to one. `a_2` plays the role of an attribute container and `g_2` the KVM-serializable contract. `k_2` is the property descriptor, `l_2` the SOAP object and `m_2` the SOAP primitive. The sentinel `m_2.p` is the "skip this null" marker, and `k_2.z` is the string type constant. On the descriptor, `v`, `b` and `e` are type, name and namespace, and on the object `o` and `k` are has-property and get-property. The sibling classes confirm the pattern. `InsuranceSelection` uses `k_2.X` for its two integer counts and `k_2.Z` for its Boolean purchase flag. `Interface3DSRedirectResp` types its Booleans at indices 1 and 5 as `k_2.Z`. So I plan to rename to the ksoap2 names throughout rather than keep a thin layer that aliases the opaque names. Such an alias would preserve the unreadable vocabulary and give no benefit, since the methods already line up with the library's signatures.

This is a mechanical substitution, so behaviour must not drift. The `/data` namespace on this class differs from the plain `urn:lannelio.com.au` used by `InsuranceSelection`. The doc comment says it must match the service schema, so I must copy it exactly. Out-of-range indices must still return null from `getProperty` and leave `propertyInfo` untouched. The string-or-primitive dual path in the loader has to survive, as does the rule that a missing key leaves the field null. The exact-class check against the primitive type, rather than `instanceof`, stays as it is. A comment in the loader still refers to `o()` reporting a key. That wording needs a look so it names the has-property check instead.

The same rewrite has to happen across the other v4 classes in this package. That covers `InsuranceSelection`, `Interface3DSIssuerResp`, `Interface3DSRedirectResp` and probably more. Their comments mention `m_2.p`, `k_2.X`, `k_2.Z` and `k_2.z`, so they need updating too, or they will describe constants that no longer appear. The build also needs ksoap2 on the classpath, and that still needs checking. Once nothing else references the `xe` types, I should check whether they can go.

The risk I most want to rule out is a wrong constant pairing. If integer were typed as string or Boolean as integer, the code would still compile but serialize differently. I will check each `getPropertyInfo` case against its field's Java type as I go.

A test should pin down the following for this class. `getProperty` returns the string when it is set and the null-skip sentinel when it is unset. An index of 2 or higher returns null. `getPropertyInfo` yields string type, the exact names `InsurancePopupHtml` and `InsuranceSummaryHtml`, and the `/data` namespace. Loading from a SOAP object must populate fields from both primitive and plain string values and leave absent keys null. A null input must return without touching anything. A similar round trip for `InsuranceSelection` would catch integer and Boolean type mix-ups.